When casting a live stream, the reported seekable live duration and the current time shift are always zero, even when there is a real seekable window and playback is behind the live edge. Both should report how far back from the live edge one can seek and currently is.

In `seekableLiveDuration` I compute `endTime - startTime` of `liveSeekableRange`. For any real window that is positive, and the expression replaces every positive value with 0, so the result is always 0. `timeShift` has the same problem: `streamPosition - startTime` is positive whenever playback is inside the window, so it also collapses to 0. The clamping only makes sense if both values are measured as negative offsets from the live edge. That convention probably matches how the rest of the player describes time shift. So I keep the clamp and flip the reference points. The duration becomes `startTime - endTime`, and the shift becomes `streamPosition - endTime`. Both then come out zero or negative, in seconds through `msToSeconds()`.

This keeps the existing null fallback to 0.0. A position reported past `endTime` still clamps to 0, and an empty range gives 0. Tests should pin down a few cases. A window from 1000 to 61000 ms should give -60 s. A position of 31000 ms should give -30 s. A position at or beyond `endTime` should give 0. A null status or a null range should give 0.0.